On the real-name check screen, when the server answers a request with an error or an empty reply, nothing happens. After a failed "get code" request the button stays stuck and the user cannot ask for a new code. The countdown also keeps running after the page is closed. A server error should be handled the same way as a failed request.

Right now both callbacks in NameCheckActivity, the one for the identity submit and the one for the SMS code, only act when the response is successful. An unsuccessful response falls through without any branch. So no error toast appears, and the code button is never reset to its usual state. The failure path in onFailure already shows the error and makes the button usable again. Rather than copy that logic, I'll add an else that calls onFailure(call, null). The onFailure body still needs a look to make sure it handles a null exception without crashing.

The countdown thread loops on isInterrupted, which is set from the main thread. I'll make the field volatile so the thread sees the change, and set it to true in onDestroy so the timer stops when the page closes. CheckIdentityActivity has the same two gaps and gets the same treatment. A test should force sendSms to fail with no body, then check that the button reads "立即获取" again, that the server-error toast appears, and that a second click actually sends a code.